In the live settings screen, after the first ticket list has been shown, later ticket lists can fail to appear in the ticket style grid. This happens when the grid is not the one the adapter was first attached to. Each new non-empty list should show up in the grid on screen, so users can see and pick a ticket style.

Today `showTickets` ignores a null list. On the first call it builds `ticketAdapter` and sets it on `viewBinding.gvTicketStyle`. On later calls it only calls `replaceItems(tickets)` on the existing adapter. The adapter lives on in the fragment, but the binding and its grid can probably be recreated, for example when the view is torn down and inflated again. In that case the new grid never gets the adapter and stays empty, even though the adapter's items are updated. Building a fresh adapter on each call would lose the single-instance design the doc comment describes, and it might drop selection state. So I keep reusing the adapter and, after `replaceItems`, assign it to the current `gvTicketStyle` as well. If it is already attached to that grid, setting it again should only cost a refresh.

I also update the doc comment so it says later lists replace the items and attach the adapter to the current grid. I have not checked whether `replaceItems` already notifies observers; that needs a look. A test should recreate the fragment's view, deliver a second list, and assert that the new grid's adapter is `ticketAdapter` and shows the new items.